The item classes (titanium shovel, hoe, pickaxe, ingot) expose their registered item through a static holder called `block`, which is misleading because these are items, not blocks. Other code, such as the creative tab icon, reads it under that wrong name. The field should carry an accurate name.

Each item element class in the titanium_craft mod declares a `@GameRegistry.ObjectHolder` field of type `Item` but names it `block`. It then hands that field to `ModelLoader.setCustomModelResourceLocation` in `registerModels`. Nothing breaks, but the name suggests a `Block`. That is confusing next to real block classes and invites mistakes. The tab class also builds its icon from `ItemTitaniumIngot.block`. I could add a second accessor or an alias, but that would leave two names for the same value. The holder is injected by the registry and assigned nowhere else, so a plain rename to `item` is the cleanest fix.

The rename has to cover every reference together: the model registration in each of the four item classes, plus the `ItemStack` construction in `TabTitaniumCraft.getTabIconItem`. Other code may still use `.block` on these classes and needs a project-wide search, or it will not compile. The holder string stays the same, so registration is unaffected. A test should check that the game still compiles, that each item shows its inventory model, and that the creative tab shows the ingot icon.